The private helper in IpsProperties that checks whether an IP falls inside a configured start–end range is named with a misspelling ("isBetwen"). It should be spelled correctly so the range-checking code reads clearly and is easy to search for. Behaviour must stay exactly the same.

IpsProperties iterates its entries, treating each key as a start IP and each value as an end IP. It splits both on dots and asks a private static helper whether the IP's octets lie between them, returning true on the first match. That helper is spelled "isBetwen". It works, but the typo makes the code harder to read and to grep for. Since the method is private, I only need to rename it, along with its single call site inside the entry loop, to isBetween. No signatures, comparisons or parsing change. The Javadoc already describes the start and end parameters and can stay as it is.

Because the method is private and static, no external caller can depend on the old name. It is still worth a quick project-wide search for "isBetwen" in case reflection or comments mention it. Existing tests of IP range matching should pass unchanged.